The fragment code carries needless noise: `(ListView)` casts on `findViewById` results that already infer the type, and a `pageQty` variable in `populateCategoryList` that actually holds a count of vocabulary categories. The cleanup should make the code easier to read without changing behaviour.

In `HskListFragment`, both `populateCategoryList` and the HSK page path cast `rootView.findViewById(R.id.list_view)` to `ListView`. With a generic `findViewById` the assignment infers the type, so the cast is redundant. In `populateCategoryList`, the local `pageQty` is the length of the `R.array.vocabulary_category` string array. That is the number of categories, not pages, and it reuses the name of the real page count computed later with `Math.ceil`. I'll rename it `categoryCount` so the two readings stop colliding.

The value passed to `VocabListAdapter` and the click listeners stay exactly the same, so behaviour does not change. Dropping the casts depends on the generic `findViewById` signature, which probably comes from a recent enough support library and compile SDK. That still needs a check. The same cast removal applies to sibling fragments and the navigation drawer's `Toolbar` lookup, so I'll sweep those as well. No new test is needed beyond the existing build and the list screens behaving as before.